The shop SKU screen builds its loading spinners through scattered, inconsistently named dialog helpers: one for the buy-now request, another for loading the default address. Across the app these should use the one shared loading-dialog helper, so spinners look and behave the same everywhere and the older helper variants can go away.

Today buyNow gets its spinner from DialogUtil.createRequestDialog with the "shopping_fragment_9" text plus "...", and requestDefaultAddress uses DialogUtil.createDefaultDialog with no message. Other screens are moving the same way, from createMessageLoadingDialog, loadingDialog, loadingDialogWithMessage and DialogHelper, onto DialogUtil.createLoadingDialog. I use the message overload in buyNow and the single-argument overload in requestDefaultAddress. I don't add a per-screen wrapper, because that would only spread the naming again. The file also needs explicit imports of DialogUtil from app.util and AppConfig from app.config so both resolve from those packages.

The part I have to be careful with is the types. In requestDefaultAddress I declare the dialog as androidx.appcompat.app.AlertDialog. That is probably what the single-argument overload returns and what viewModel.loadDefaultAddress expects, but I still need to check both. buyNow keeps android.app.AlertDialog, so I must confirm the message overload returns something assignable to it. A build check is the main test here, plus a quick manual run to confirm both spinners still show and dismiss, and that the buy-now message text is unchanged.